Several identifiers in the Android app's activity, fragment and adapter code are misspelled. Examples are HorizotalGvAdapter, mGrideViewAdapters, setListner, seconddaryProgress, mSpinerPopWindow, relavacyJudgeSwitch and organazitionJudgeSwitch. The misspellings make the code harder to search and read, and they invite new code to copy them. I want these names spelled correctly and consistently everywhere they appear, including in comments that refer to them. The adapter class name has to be correct too, since other classes import it. Behavior must not change. This is a naming cleanup only, and the app should build and run exactly as before.

In VideoPlayDetailActivity, the grid adapter class is imported as HorizotalGvAdapter. The activity keeps a list of those adapters in mGrideViewAdapters. It wires its click handlers through a private method named setListner. Inside the seek-bar update, it computes the buffered amount into a local called seconddaryProgress before passing it to setSecondaryProgress. Each page of the related-videos ViewPager creates a local final variable horizotalGvAdapter. Every one of these names is a misspelling of a plain English word, and none carries any meaning of its own.

I am fixing the spelling at the source rather than adding aliases or wrappers. An alias class or a second method name would leave both spellings in the code, which is the inconsistency this cleanup is meant to remove. The adapter class name is the one part that crosses file boundaries. Renaming it to HorizontalGvAdapter means the file itself has to be renamed, because a public Java class must match its file name. Both constructors get the new name, and every import has to follow. In this activity that means the import and every type reference: the field's generic type, the local declaration, and the constructor call.

The private names are local to their own files: setListner, the adapter list field, the seek-bar local, and the per-page adapter variable. Here setListner is called in two places: once at the end of setup, and again inside the grid item click handler after setData. Both calls have to move to setListener, or the file will not compile. The same is true of mGridViewAdapters. It is initialized during setup, cleared, and appended to in the page-building loop.

Other files repeat the same habits. VideoActivity, InteractiveCircleActivity and HomeFragment also have a setListner, and each holds a SpinnerPopWindow field named mSpinerPopWindow. VideoActivity has relavacyJudgeSwitch and organazitionJudgeSwitch. Some files have a local spinerAdapter. Several comments name these identifiers directly, such as the ordering notes about initPopWindow and the note about scope "1". Those comments need updating as well, so they still point at real names.

Edge cases here are really about completeness. A missed call site breaks the build, and a renamed declaration with an old caller left behind fails to compile. Anything that refers to these names as strings would not be caught by the compiler, so it still needs a look: ProGuard rules, XML onClick attributes or reflection. The names I am touching are probably all plain Java references, but I will search the whole project for each old spelling, code and comments alike, before I consider the work finished.

This is a pure rename, so no test should observe any difference. The useful checks are a clean compile and a project-wide search that finds no remaining occurrence of the misspelled names. A quick run-through should confirm the behavior is unchanged. In the video detail screen, the buffered progress still shows on the seek bar. The related-video grid pages still build one adapter per page. Tapping a grid cell still switches videoId, teacherId, mediaUrl and name, and re-applies the listeners.